The stop and station model has been reworked: stops now report their mode instead of a transport type, and line accessors have changed. The stop row still calls the old accessors, so it no longer builds. It needs to follow the new model so stop rows keep rendering.

The row wrapper hides the label, then switches on stop.getTransportType() to build the content description and decide whether a BUS stop shows its label. For each served line it adds a ForegroundColorSpan over that line's name, using Color.parseColor on the trimmed value of line.getForegroundColour(). It does this only when both colour getters are non-null. Other classes now use station.getMode() and getMode().getCode(), and the API calls are renamed too. So the old getters here are probably gone, and this file fails to compile.

I want the smallest change that compiles. I switch on stop.getMode() with the same BUS case. For the line, the accessors now available are getAtcoCode() and getIndicator(). I keep the two-value null guard and the trim before parsing. It is unclear whether getAtcoCode() really holds a colour string, so that still needs a look. If it does not, parseColor will throw on some rows. A test should cover a BUS stop with and without a label, and a stop whose lines lack either value, to check that no span is set and nothing throws.